On the shop screen, tapping the address filter or the "nearest" sort option before the home data has finished loading crashes the app. These taps should do nothing until the data is there, so a quick tap right after the screen opens no longer crashes it.

In onClick, the ll_shop_address branch reads home.getLbs().getMenus() right away, and ll_shop_nearest reads home.getShop().getOrdermenus(). The comment already says this needs init to have loaded home. If the user taps before that happens, home is still null and both branches throw a NullPointerException. The cleanest fix is a null check at the top of each branch that breaks out of the switch. That way no popup is built from missing data. Disabling the views until loading finishes would also work, but it touches state in other places. Showing a loading hint is friendlier, but it is more than this bug needs.

I'm only guarding home itself. If getLbs() or getShop() can return null, that is a separate case and probably worth a look. Other onClick branches that use home should be checked for the same risk. A test should tap both views with home still null and assert that nothing crashes and no ShopPopupWindow is created. It should also check that the popups still open normally once home is loaded.